Speed and distance unit preferences can be read and checked, but nothing in the privacy preferences class can store them. Callers need a way to save the speed units and distance units the user picks, so the choice persists and later reads return it.

Today PrivacyPrefs exposes getSpeedUnits and getDistanceUnits, each returning the stored string or "" as the default. It also has hasSpeedUnits, which goes through hasValue in PreferenceStore. PreferenceStore opens the app's default shared preferences, the same ones GpsPrefs writes. There is no write path in this class for "speedUnits" or "distanceUnits", so whatever screen lets the user choose units has nowhere consistent to save them. I add setSpeedUnits and setDistanceUnits next to the getters, following the same pattern: openPrefs into the shared preferences field, then putString with the same key literal the getter reads.

I use apply rather than commit because this is a UI preference and needs no synchronous disk write. Reads through the same SharedPreferences see the in-memory value at once. Callers that let the user pick units probably still need wiring to these setters.

A test should pin down the round trip. After setSpeedUnits with some value, getSpeedUnits returns it and hasSpeedUnits(context, value) is true. Distance should behave the same way through getDistanceUnits. An unset key should still read back as "".